The two member-search methods in the invitation screen, searchEsearch and searchGroup, take parameters named p and an. The names say nothing. A reader has to trace the callers, or read a Javadoc that explains what "p" is, to learn that one is the community/group id and the other is the raw search text. These methods are easy to misread, and they recursively call themselves again from onComplete. Please give the parameters meaningful names so the code documents itself. The comment should then describe the parameter by its real name. Search behaviour must not change at all.

Right now searchEsearch(int p, String an) and searchGroup(int p, String an) work almost the same way. Each sets searchActive and lastQuery and shows the loading overlay unless a refresh is running. It builds a search term that drops the first character whenever the text contains "@". Then it signs a request and calls eSearchGroupMember or searchGroupMember with String.valueOf(p) and that term. In onComplete, each one either stops or calls itself again with p and currentQuery. The only clue to what p means is the Javadoc above searchEsearch, which has to explain that p is the communityId passed from the search runnable. That comment exists because the name fails to say it.

The fix is a pure rename inside the two methods. p becomes groupId, since it is sent in the group-member endpoints' id slot. an becomes query, since it is the user-typed text that also gets stored in lastQuery. I am choosing groupId over communityId to match the API methods it feeds. The Javadoc keeps the note that the value is the communityId from the runnable, so the link between the two names stays written down. I am not pulling the shared "@"-stripping into a helper, and I am not merging the two near-duplicate methods. That refactor would be reasonable, but the comment on searchGroup already says the two must be kept in step, and mixing a structural change into a rename makes review harder. The odd "@" rule, which drops only the first character even when "@" is not at the start, is described in the comment and stays exactly as it is. Changing it is a separate behaviour question.

Each method has several places that must change together: the lastQuery assignment, the contains check, both substring and plain branches, the String.valueOf argument, and the recursive call inside the anonymous Observer. The anonymous classes capture the parameter, and Java allows that because it is effectively final. Renaming does not change that. I have to make sure no inner lambda or class already declares a local named groupId or query that would shadow or clash with the new names. This probably needs a quick look through the Observer bodies, since only parts of them are in front of me. The recursive calls already pass currentQuery rather than the parameter, so that argument stays the same.

Callers pass values by position, so nothing outside these methods has to change. The method signatures keep the same types and order.

No behaviour changes, so a test only has to confirm that nothing regressed. It should check that a query starting with "@" still sends the text without its first character. It should check that "a@bc" still sends "@bc". It should check that the group id arrives as its string form in both endpoints. Finally, it should check that the onComplete re-search still uses the same group id with the current query. Compiling the file is the main guard against a missed occurrence.